On the outdoor navigation screen, tapping Start while the end latitude or longitude field is empty or not a number crashes the app with a NumberFormatException. Instead, the tap should do nothing: no navigation activity starts, and the screen stays open so the user can fill in the field.

Today the click listener in OutNavigationStartListener calls Double.parseDouble on endLatView and endLonView directly. An empty or malformed field throws NumberFormatException on the UI thread and takes the app down. The simplest fix is to catch that exception around both parses and return early, before the Intent for ZTNavigationActivity is built. Whatever runs earlier in the listener, such as writing threshold and interval to preferences, still runs. I could check each field for emptiness first, but that misses garbage input such as "abc" or a lone "-". Catching the parse failure covers both cases in one place. Nothing else should need to change.

The test should pin the behaviour down in the existing flow. It sets only the end longitude, leaves the latitude empty, and clicks btn_start. It then asserts that no activity was started and that the activity is not finishing. After that it fills in the latitude, clicks again, and checks that navigation does start.